The Robolectric UI tests, OrderCodeTest among them, open a HostActivity and never close it. Late work from that still-open page, such as queued callbacks and pending loads, carries into the next test's setup, where no application exists yet. That makes the suite flaky and dependent on test order. Each test that opens a host page should tear it down when the test ends, so no test leaves work behind for the next one.

Today OrderCodeTest calls Robolectric.buildActivity(HostActivity).setup().get(). It keeps only the activity and drops the ActivityController. Nothing ever moves that activity past resumed, so MineFragment and whatever it started stay alive after the test. Their posted work then runs during the next test's setup, before an application is in place. The same pattern appears in EventSearchTest, SmsLoginTest, CommunityVoteTest, PublishFragmentTest and ActivityProfileFragmentTest, so they need the same fix.

I want to keep the controller and close it after the test. ActivityController.close() drives the activity through pause, stop and destroy, which lets its fragments finish their teardown. I could close it at the end of each test body, but a failed assertion would skip that step, so I'll use an @After method instead. I'll keep a list of controllers rather than a single one, because a helper like CommunityVoteTest's openAt may open more than one host. Adding each controller through also { opened.add(it) } keeps the call chain and the host variable as they are. The other test files probably need the same check for every buildActivity call. To confirm it works, each of these tests should pass when run alone and when run after the others in one JVM, with no failures in the next test's setup.